Tapping the work-report entry in a chat crashes the app when the other party's user info, or the group's info, is not yet cached locally. This happens in both private and group chats. The report screen should still open in these cases, just without a portrait. The chat's identity and title should still be passed along. A missing cache entry is a normal condition, for example in a fresh session, and should not bring down the app.

In the private branch, ReportInputProvider takes RongUserInfoManager.getInstance().getUserInfo(targetId) and calls getPortraitUri() on the result straight away. The group branch does the same on getGroupInfo(targetId). Both lookups probably return null when nothing is cached for that id, and then the click handler throws a NullPointerException. The existing code already copes with a null portrait URI by falling back to an empty string for target_url. The fix is to guard one step earlier: keep the looked-up object in a local and take the portrait only when that object is non-null. Everything downstream then stays as it is. SimpleUser and Group are still built from targetId and getSessionTitle(), with an empty URL when nothing is known. The group type needs its full name, io.rong.imlib.model.Group, because the local Group class is what gets passed into the intent.

I'm not adding a fetch-and-wait for the missing info. The report screen only uses the portrait for display, so an empty URL is acceptable. A test should stub both lookups to return null for each conversation type. It should check that the intent still carries the right "entry" value ("4" for private, "5" for group), the targetId and the title, with an empty portrait URL.